When the one-shot preview capture cannot write its JPEG, for example because storage is full, the capture still carries on as if the frame had been saved. Only an IOException is treated as a write failure today. A JPEG that fails to write should count as a failure too: nothing is shown, and the temp file is left alone.

In OneShotCaptureCallback the preview frame is wrapped in a YuvImage and compressed to tmpDir + "/one_shoot.dat". The stream is then closed. Only an IOException reaches the catch block, and that block's comment says that on a write failure nothing is shown and the temp file is left as it is. But compressToJpeg reports a failed encode or write through its boolean result, and the code ignores that value. So when the JPEG cannot be written, execution falls through to whatever follows the try. That later code probably shows the snapshot, and it would show a partial or stale file.

I keep the returned boolean in a local. I still close the stream so the descriptor is not leaked, and then I return early when the write failed, which matches the IOException path. I could throw an IOException to reuse the catch block, but an explicit return keeps the two outcomes clear. A test with storage full should check that no snapshot dialog appears after the capture.